The fields of InstantCollectCompleted are named x, y, z and A. Readers have to check the class comment to learn which one holds the intent, the linked account, the last four digits or the bank name. This makes code that reads the result easy to misread. The fields should carry names that describe them.

InstantCollectCompleted is a plain holder. It has four public final fields: a CollectedIntent, an Object for what was linked, and two Strings for the last digits and the bank. Its constructor takes them in that order. The only way to tell the two Strings apart is the doc comment. A caller that swaps z and A would still compile and would show the bank where the digits belong. I am renaming the fields to intent, linked, last4 and bankName. These match the names I am giving to similar classes in the same sweep, such as MandateScreen, SavedAccountScreen and LinkedBankAccount. I am keeping the constructor parameter order, so that call sites building the object need no reordering.

Because the fields are public, every reader of .x, .y, .z or .A on this type has to be updated. Those readers probably include the code that turns a completed collection into a mandate or saved-account screen, and I still need to look for them. Other classes also use the letters x, y, z and A, so a text search will give false hits. I will have to match on type, not on the field name alone. A test should build the object and check that last4 and bankName each hold the value passed in their own constructor position.